The effect UI table is still created through the older `EffectUiColumn` schema routine, both when the editor database is first created and in the second creation path. The newest schema definition should be used in both places. Otherwise databases created here end up with an out-of-date effect UI table that no longer matches what the reworked effect feature code expects.

In `EditorDatabaseHelper`, both table-creation sequences call `EffectUiColumn.createTable2`. The first one also seeds pack rows via `insertPackRows`. The second probably belongs to an upgrade or rebuild path. The effect feature code is being reworked alongside this. `FxEffectV2Feature` now asks the effect manager for `getDefaultBlend`, and it queues pending category ids from jumps. So the effect UI table is moving to a newer layout, and `createTable3` is the routine that defines it. Leaving either path on `createTable2` would let fresh and rebuilt databases disagree with the code that reads them.

I switch both call sites, not just the fresh-install one. That keeps the two paths producing the same schema. The surrounding calls stay in the same order.

Still to check: whether the helper's version number and `onUpgrade` handling cover existing installs whose table came from `createTable2`. That probably means a version bump and a drop or migrate step.

A test should create the database through each path and confirm the effect UI table has the columns `createTable3` defines.